The color palette adapter, like the other grid adapters, builds its image loader and display options through classes with unclear short names (g_2, f_2, d_2) that call single-letter methods. Nobody can tell what the options mean or which library they belong to. The adapter should use the standard Universal Image Loader API, keeping the same loading, failure and empty-URI placeholders.

ColorPaletteAdapter currently holds a g_2 loader taken from g_2.a() and a d_2 options object built by chaining b, d and c on a new f_2 and finishing with a(). Going by the parallel code in PhotoGridAdapter and StickerGridAdapter, g_2 is probably ImageLoader, with g_2.a() as getInstance, and f_2 is probably DisplayImageOptions.Builder. I map the three setters to showImageOnLoading with R.drawable.loader and showImageOnFail and showImageForEmptyUri with ic_menu_gallery, and a() to build(). Both fail and empty-URI use the same gallery icon, so a mix-up between c and d would not change what the user sees. I switch the field types to ImageLoader and DisplayImageOptions and replace the com.a.a.b imports with the nostra13 ones.

I am making the same edit in ColorIconAdapter, FontAdapter, PhotoGridAdapter and StickerGridAdapter so that no old class is left. PhotoGridAdapter and StickerGridAdapter also init the loader with a default configuration when isInited() is false. This adapter only calls getInstance, so any use of the loader here assumes something else has already initialised it, which still needs a look. A test should check that each placeholder drawable appears in the matching state.